When the public group list emits a new, different list, its entries are appended to what was already collected. This leaves duplicated or stale groups on screen. Each new emission should replace the public group list entirely, so users see only the current groups.

In the public group observer, a non-empty emission that differs from fragment.publicGroupListObserve is processed for the "public_group_title" separator. Then it goes through addAll into publicGroupListObserve, and fragment.addPublicList() is called. Nothing empties the collection first, so every later emission that is not equal stacks on top of the previous contents. The comment there even documents this append behaviour. The inequality check can only skip an emission that exactly matches the accumulated list. So after the first append, a refreshed list will almost always differ, and it will be appended again, which duplicates rows.

The smallest fix is to clear publicGroupListObserve just before addAll, and to reword the comment to say the list is replaced. I keep the equality guard so identical emissions still do no work. Empty lists still skip the block, so an empty emission leaves the old contents in place. addPublicList probably rebuilds from publicGroupListObserve, but that still needs a look to confirm it doesn't append to the adapter itself. A test should emit two different lists in sequence and check that publicGroupListObserve holds only the second.